The FAB click listener on the NAS list screen works, but it is hard to read and review. Its constructor parameters have vague names. The click handler first copies both fields into local aliases, then works through generic locals such as view2, view3, floatingActionButton and floatingActionButton2, so it is unclear which button or layout each line touches. I want the listener to read plainly, with names that match the fragment members they refer to. Every behaviour of the add, link and edit-mode actions must stay exactly as it is, so the cleanup carries no risk.

The listener holds two fields, an int `id` and a `NasListFragment` `fragment`, and `onClick` switches on the id. For 0 it either expands the FAB menu or calls `collapseFab()` when `fabExpanded` is already true. For 2 it launches `NasPrefActivity` through `nasPrefLauncher` and collapses. Any other id takes the default branch. That branch calls `showSharedStorageDialog(false)` and `exitEditMode()`, refreshes `nasAdapter` and, when it is not null, `shareAdapter`. An `IllegalStateException` from either refresh is logged and swallowed. The branch then calls `updateTitle()` and `collapseFab()`.

The problem is naming, not logic. The constructor takes `nasListFragment` and `i`. `onClick` copies `this.id` into `i` and `this.fragment` into `nasListFragment`. The expand path keeps null-checked copies named `view2`, `view3`, `floatingActionButton` and `floatingActionButton2`. A reader has to map each of these back to `addLayout`, `linkLayout`, `linkFab` and `mainFab` by hand. The companion cleanup in `CancelLoadClickListener` has the same aim: drop the redundant aliases of `item` and use the field directly.

My plan is to rename the constructor parameters to `fragment` and `id`, which match the fields they are assigned to through `this.`. I will switch directly on `this.id` and replace every `nasListFragment.` with `fragment.`. The null-guarded locals get the names of the members they read: `addLayout`, `linkFab`, `linkLayout` and `mainFab`. The listener's only fields are `id` and `fragment`, so these local names shadow nothing. The existing comments stay where they are, because they still describe the same statements.

An alternative would be to also remove the local copies entirely and null-check the fragment fields inline. Another would be to fold together the repeated `show()` calls on `linkFab` and `mainFab`, and the guarded-then-unguarded access to the same views. I am not doing either here. Each one changes evaluation order or null handling, so it is a behaviour question, not a readability one. It deserves its own look with its own review. The aim now is a change that is provably neutral.

Some details must survive the renaming exactly. The expand path still sets the frame background colour only when `getActivity()` returns non-null, and it still makes `fabFrame` clickable either way. The same path still ends with `notifyEditState()`. The translations still use the negated `fab_standard_60` and `fab_standard_115` dimensions. The `addFab` image and content description are still set. In the default branch the two try/catch blocks remain separate. That way a failure refreshing `nasAdapter` still lets `shareAdapter` refresh, and `updateTitle` and `collapseFab` still run. Nothing outside this class should need to change, since the constructor signature keeps its types and order. Callers that build the listener with positional arguments are unaffected, though the call sites probably deserve a quick glance.

A test should pin down the dispatch for each branch, so the cleanup can be shown to be neutral. With id 0 and `fabExpanded` false, `fabExpanded` becomes true, the titles become visible, and `addFab` shows the close icon. With `fabExpanded` true, only `collapseFab()` runs. With id 2, an intent for `NasPrefActivity` is launched and the menu collapses. For the default branch, the test should use a `nasAdapter` whose `notifyDataSetChanged` throws `IllegalStateException` and a null `shareAdapter`. The dialog must be requested with false, edit mode must be exited, and the title update and collapse must still occur.